Query criteria across the codebase are built with bare integer comparator codes. The account handler that reassigns solution topic groups is one example: it passes 0 to mean "equals". Elsewhere, 2, 4 and 6 stand for like, greater-or-equal and less-or-equal, and 1 stands for a left join. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would silently change what a query matches or deletes. The comparisons should read by name, and query behaviour must stay exactly as it is now.

In assignSolutionTopics, three criteria use the literal 0 as the comparator. The first matches Department_Account rows by ACCOUNTID. The second, added only when a business unit is given, also matches by DEPARTMENTID. The third selects the Account_TopicGroup rows to delete by DEPARTMENT_ACCOUNTID. All three mean equality. The deletion is the risky one, because a mistyped code there would remove the wrong topic-group links. Nothing in the method tells the reader that 0 means equal.

I'll replace each 0 with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. I'm using the library's own constant rather than a local one so that this file reads the same as the other files getting the same treatment. Those files map 4 to GREATER_EQUAL, 6 to LESS_EQUAL, 2 to LIKE and the join type 1 to Join.LEFT_JOIN. Before relying on this, I need to confirm that EQUAL really is 0, since the whole point is that queries behave the same afterwards. The null business-unit path, the "No account" exception and the split on commas stay untouched.

Since nothing is meant to change, the tests should pin down the existing behaviour. Assigning topics to an account in a given business unit should replace exactly that department-account's topic groups. An unknown account should still raise IllegalArgumentException. A null or empty topic list should leave no Account_TopicGroup rows for that department-account.